After changing the phone number, changing the password or cancelling the account, the app returns to the main screen, and the tests check only that. The user should then be sent to the login screen, or to registration from the cancel screen's auth link, because the session no longer holds.

Right now the modify-phone test taps btnSubmit, checks that the stored loginName becomes 13900000009, and asserts that the next started activity is MainActivity. That proves the screen bounces to main. It does not prove the user is asked to log in again, and a changed login name should force that. The sibling tests for password change and account cancellation assert the same weak thing.

The main screen is singleTask and sits underneath, so I route through it instead of starting LoginActivity directly. That way the back stack collapses. I then add a shared helper in MeTabTest that checks the intent targets MainActivity, hands it to main.onNewIntent, and asserts that the activity main starts next is of the expected type. In this test I use that helper with LoginActivity, so the MainActivity import gives way to LoginActivity. The cancel test additionally checks that tvAuth leads to RegisterActivity. The main screen's onNewIntent handling probably needs a matching change so it really forwards to those screens.